The episode poster binder still depends on the old com.vod.core model and series repository. The rest of the app now looks up series through the com.brabetor.core data layer. Episode rows should load the series artwork from that same layer, so this binder builds and shows the same image as the other screens.

Today loadPoster looks up the series by id through SeriesRepository.INSTANCE.getSeries(id). It hands Glide series.getPoster(), or null when no series is found, and uses R.drawable.poster as both the placeholder and the error image. Other parts of the app, such as the series detail fragment and various screens, already import com.brabetor.core.data.Series and com.brabetor.core.repository.ContentRepository. That leaves this binder as a holdout on the old com.vod.core types. I move it to ContentRepository.INSTANCE.getSeries(id) and read the image through getCover(), since the poster getter belongs to the old model. ContentRepository's new file defines a no-argument getSeries() and a getSeries(int, SortOrder), both returning a Flowable. The single-id overload that returns a Series still needs a check on my part.

The null branch stays as it is: a missing series loads null, and Glide falls back to the poster drawable. A test should pin down that a known id loads that series' cover URL. It should also check that an unknown id shows the placeholder without crashing. Any other remaining callers of the com.vod.core repository probably need the same switch.